The Mate analytics events in the cash validation store list, and across other screens, are built with a mix of parameter names for the same things. This includes navigationPath/screenName/destination/action, screen/section, and eventAccessGroup. We want every MatePageViewEvent and MateTapEvent call site to use one consistent naming, so that logging code reads alike everywhere and matches the event constructors.

Right now the store list logging builds MatePageViewEvent and MateTapEvent with navigationPath, screenName, destination and action. Other features name the same fields differently: screen/section/categoryVal/actionVal, eventAccessGroup/eventModuleName/eventAccessType/eventAccess, pageName, or screenName/subjectName. The events are apparently being unified on viewGroup, viewName, feature and function. Every caller has to follow, or it probably won't compile against the named arguments. I'll map each call by meaning and not by position. "cash_validation" goes to viewGroup. The screen string "cash_validation_store_list" goes to viewName. The destination value goes to feature, and the RegiStoreListAction value goes to function.

The values themselves must not change, only the keys. The same mapping has to be applied in the other logging extension files and in TransferDetailLogger. Some of those call sites pass only viewName, so I should check that the constructors default viewGroup and feature. A test should assert that the sent events carry the same strings under the new field names.